The transfer/purchase walkthrough screen is out of step with the rest of the app. It reads and writes the "tutorial skipped" flags through a static preferences helper, while the rest of the code is moving to an injected preferences instance. Its fragment list is also typed in a way the pager setup probably no longer accepts. The screen should build cleanly against the current APIs and keep the same skip behaviour for both flows.

Today the activity collects its walkthrough pages into a `List<Fragment>`. It checks and sets `IS_TRANSFER_TUTORIAL_SKIPPED` and `IS_PURCHASE_TUTORIAL_SKIPPED` through static `SharedPrefsHelper.getBoolean`/`putBoolean` calls. Companion classes are being brought in line with their collaborators' real member names. The card-details fragment now gets the pass adapter through `getTransitPassAdapter()`, and adapter fields such as `passes`, `productInstances` and `transferProducts` are renamed. This screen needs the same treatment, so I route the flag access through the `sharedPreferences` instance the activity has access to. It probably comes from `AppBaseActivity`, but I still need to confirm where it is declared and that it offers `getBoolean(String)` and `putBoolean(String, boolean)` with these signatures.

I declare `fragmentList` as `ArrayList<Fragment>` rather than casting at the call site. The consumer is probably the pager adapter, which likely takes an `ArrayList`, so I still need to check its constructor or setter. The declared type is the smallest honest fix.

The behaviour has to stay exactly as it is. In the transfer flow, a stored skip flag jumps the viewpager to item 3, shows the back button and hides next. In any other functionality, a set purchase flag calls `routeByFunctionality()` straight away. The keys stay identical, so flags users already saved are still read. A test should seed each flag through the instance, launch with "FUNCTIONALITY_TRANSFER" and with another value, and check the pager position, the button visibility and the early routing.